The single-vendor load wrapper no longer compiles against the reworked ad adapter base. Ads are now typed as Ad, not BaseAd. The adapter's methods for the winning vendor and the bid price have also been renamed. The wrapper has to follow so that single loads keep reporting ecpm, bid price and their ads.

SingleLoadWrapper delegates to an AdAdapter held in loader. setAdInfo passes the vendor config through setVendorConfig. getEcpm and getBidPrice read loader.getBidEcpm() for bidding configs. getAds returns List<BaseAd> from the owning SingleLoadTask. The reworked AdAdapter offers none of those three methods. It now exposes setWinnerVendorConfig, documented as the vendor holding the waterfall's price floor, and getBidPrice. SingleLoadTask already returns List<Ad>. So the fix is a direct rename: change the import, the getAds return type, and the two calls. I keep behaviour the same by mapping setAdInfo to setWinnerVendorConfig, since the vendor being set is the one this bidder's loss is reported against. I could instead stop forwarding it, but that would lose the loss reporting.

Both getters still fall back to the static adInfo values when loader is null or the config is not bidding. They still cast the double bid price to float. Callers of getAds elsewhere probably need the Ad type too and still need a look. A test should check that a bidding wrapper returns the adapter's bid price from both getters. It should also check that a non-bidding one returns adInfo's ecpm and bid price.